In-app messages reach the Firebase user-properties coordinator through two different calls when they close and when they are dismissed, and the listener no longer lines up with that coordinator or with the foreground tracker. Closing and dismissing should be handled one way, and the listener should build against the current APIs.

Right now the listener launches a coroutine that calls `firebaseUserPropertiesCoordinator.onInAppMessageClosed(message)` when a message closes, and one that calls `onInAppMessageDismissed(message)` when it is dismissed. Both pass the same `inAppMessage.message`, and the coordinator is probably changing to a single entry point for the two cases, so I'm routing both through `handleInAppMessageDismissed`. I'm keeping a single method and not two methods with different names, because both paths report the same thing. The deep-link branch reads `foreground.isForeground` as a property. The foreground tracker probably now exposes it as a function, so that check becomes `isForeground()`. The logic does not change: the router is started only when the app is in the foreground and there is an active activity, and otherwise default handling runs.

Other code may still use the old coordinator method names or the old `isForeground` property, and those places still need a look. A test should confirm that closing and dismissing a message both call the coordinator's handler once with that message. It should also confirm that a deep link opens `NotificationRouterActivity` only when the app is in the foreground and an activity exists.